Several local names in the app read oddly and make the code harder to follow. In FAQActivity, the banner container is called `adContainerView0`, though there is only one container. The name should say what the variable holds, so readers don't go looking for a second container. Behaviour must not change.

In FAQActivity, the banner setup finds the FrameLayout with id `bannerAdView` and stores it in a local named `adContainerView0`. When `Constant.adShown` is set and `BANNER_ADS_ID` is non-empty, it builds an AdView and adds it to that container. It then sets the size, calls `loadAd`, and makes the container visible. The trailing zero suggests an indexed sibling that does not exist. I'm renaming the local to `adContainerView` and updating its two uses, the `addView` call and the `setVisibility` call.

AppActivity has the same block with the same odd name, so I'm renaming it there in the same pass to keep the two activities consistent. Nearby names that are just as unclear get the same treatment: `menuItemObject` in AppActivity, `FAVViewHolder` in FAQAdapter, and `inflate` in MyBottomSheetDialog. This is a pure rename, so there is no new logic and nothing to test beyond a clean compile. I should still check that no other reference to the old name remains in the method.